The question detail screen has several robustness problems. Tapping a link in the question body opens it inside the embedded web view, where it should open in an external app such as the browser. Tapping "load more comments" repeatedly fires duplicate requests. Results that arrive after the current question is gone can crash or misbehave. The shared image list is touched from different callbacks without coordination. The comment list height goes wrong when it is empty. A keyboard timer is never released, and an output stream is left open. All of this should be cleaned up so the screen behaves reliably.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)`, so any link in the question HTML replaces the question content inside `questionWebView`. That is not what users expect. The code also sets `tiaozhuan = false` whenever a hit-test result exists at all, which catches ordinary text links along with image links. I'll hand the URL to the system with an `ACTION_VIEW` intent built from `Uri.parse(url)`. I'll wrap it in a try/catch, because some schemes may have no handler and `startActivity` would throw. Returning true keeps the web view from navigating. I'll also narrow the `tiaozhuan` reset to `SRC_IMAGE_ANCHOR_TYPE`, so only image-anchor taps are treated specially. The intent route is better than whitelisting URLs to load in place: the question view should stay static.

The `load` button's `onClick` calls `getComments()` with no guard, so fast taps queue duplicate requests and duplicate comments. I'll disable the button on click. In the handler I'll re-enable it in both the failure case (-1) and the success case (1). Other message codes, such as -2, may also need to re-enable it. I'll check what `getComments` can send so the button never stays disabled for good. The handler already checks the activity through the weak reference. I'll also require `Question.current != null`, since the success path probably reads the current question, and a late response after it is cleared would dereference null.

`images` is read in the JavaScript click path and appended to in the image-loading path. These likely run on different threads: the JS interface is not on the UI thread. Iterating while another thread adds can throw or give a wrong index. I'll wrap the index lookup, the path-building loop, and the contains/add/initImg block in `synchronized (images)`. Using the list itself as the monitor avoids a new lock field and keeps each check-then-act step atomic. `initImg` will run under the lock. That seems fine if it only starts a download, but I should confirm it doesn't block.

The list-height helper multiplies the divider height by `getCount() - 1`. With zero comments that is -1, which subtracts a divider and can give a negative or too-small height. Clamping with `Math.max(0, …)` fixes this and leaves the non-empty case unchanged.

The keyboard `Timer` spawns a thread that is never cancelled, so each comment dialog leaks one. I'll make it final and cancel it inside `run()` before calling `showKeyboard`. The image-saving method closes `out` on no path I can see once an exception happens. I'll add a finally block that closes it when it is non-null and swallows the `IOException` from close. I need to check that the method declares `out` outside the try, so it is in scope and initialised for the finally block. I also need to check that it doesn't already close the stream on success in a way that would double-close. A second close on a file stream is harmless anyway.

For testing: tapping an http link in a question should launch the browser, and the question content should stay put. A link with an unhandled scheme should not crash. Double-tapping load should send one request, and the button should come back after success and after failure. An empty comment list should give a height of zero or more. Opening an image while others are still loading should show the right index with no concurrent-modification crash. Opening the comment dialog several times should not leave timer threads running.